When the ad SDK fails to start, calling the interstitial's playAd crashes because its context was never set. It should do nothing instead. An interstitial that has already been shown can also be shown again. Each loaded interstitial should be shown only once.

Right now InterstitialAd.playAd calls mContext.runOnUiThread straight away. mContext is only assigned in create, and create never runs if the ad SDK fails to initialise. So a game calling playAd after a failed init throws a NullPointerException. A null check on mContext at the top of playAd, returning early, fixes this. I could guard deeper inside the runnable, but there is nothing to run it on without an Activity, so the early return is the only sensible place. I'll note in the doc comment that nothing is shown in that case.

The second problem is adIsOk. It stays true after mAd has been shown, so a later playAd before a new load finishes shows the same ad again. I clear adIsOk right after showAd and update the field's doc comment to say it ends on show as well as on load error. This matches what the reward video does when it empties mAd after showing. The test should boot with an init failure, with mContext cleared, then call MinoAd.playAd, InterstitialAd.playAd and MinoBanner.showBanner and expect no crash, only the reward toast.